The web-service helper classes build their request parameters in private methods whose names are copied from other services. WSGOLTResumenesTeam calls its builder getLoginParams even though it does no login. Others call theirs getLeagueParams when they have nothing to do with leagues. This misleads anyone reading or debugging the requests. Each builder should have a name that matches its own service.

In WSGOLTResumenesTeam, the service call passes getLoginParams() to WebService.getWebServiceResponse against ws_golt_resumenes_all_team_list. The method only fills a LinkedHashMap with partner id and platform, so "login" is probably a leftover from copying another class. The same copy-paste shows up in WSStadium, WSTeamCalendar, WSPlayerList, WSResultados and WSMatchSummary, which all use getLeagueParams for unrelated endpoints. I am renaming each method to match its class: getStadiumParams, getTeamCalendarParams, getPlayerListParams, getResultadosParams and getMatchSummaryParams. For the resumenes class I am using plain getParams, since it has no argument to qualify.

The methods are private, so the rename only touches the call site in the same class. Nothing else needs to change as long as the compiler finds no other caller. The body and the parameter order stay exactly as they are, so the request sent over the wire is unchanged. A test could check that the built parameter map still holds the same keys, such as id_partner and plataforma, in the same order.